The walk from the main menu through the drawer, the categories and a collection's product list to a product page lives only inside the product-details tests, as a private helper. Other test classes need the same path. The wishlist test wants to save the rain coat from its real product page rather than by sending a hand-built service message. A shared way to reach a collection's list, or one of its product pages, would let any test drive the app the way a shopper does.

Today ProductDetailsJobsTest has a private collection(seed, row) method. It starts the run, casts run.first to MainMenuTypeSeven and waits for fragment "101". It taps drawer row 1, waits for fragment "102" and taps the category row. Then it opens the ProductActivity and waits until the grid adapter has items. Its open helper goes on from there: it taps the grid cell, opens ProductDetailsActivity and waits for txt_price_discounted to have text. I will move both steps into AppRun as static helpers that take the menu Activity and the row, plus a position for the product-page helper. Starting the run stays with the caller, because the tests keep their own run field and seed files. The menu only needs to be a FragmentActivity for the fragment lookups, so I cast to that and not to MainMenuTypeSeven. The doc comment keeps the row map: 1 is New Arrivals (shirt, jacket, sneakers, rain coat), 2 is Accessories (belt, scarf, cap).

The private collection method then goes away. Its callers switch to AppRun.start followed by the new helpers. The wishlist test can open row 1, position 3 (the rain coat), tap the "L" option and tap the heart. That drops its ProductQueries, SDKUtility and BaseActivity imports. The waits must stay as they are: the grid must be non-empty before a cell is tapped, and the price must be filled before the page is handed back. Otherwise clicks can land on views that are not bound yet. The existing product-details tests should pass unchanged and act as the check.